The gift intro sheet in two-player games does not behave as intended: its layout setup, including the rounded top-corner white background, probably never runs, and tapping outside may still close it. It should set up its views and stay open on outside touches.

GiftIntroFragment overrides setupIntroViews and isDismissOnOutsideTouch, but the base fragment hooks now use other names. The base classes are being aligned on shared hook names, with setupUi as the screen-setup hook that the base's setupViews hands on to, so these overrides probably no longer match anything the base calls. The setup code then never runs: the parent ConstraintLayout lookup and the rounded background. The outside-touch flag that should be false falls back to the base default. I'll rename both overrides to the names the base calls, setupViews and isCanceledOnTouchOutside, and keep the bodies as they are.

A forwarding alias in the base for each old name is possible, but other screens are moving to the shared names, and two names per hook invites drift. The super.setupViews() call must stay first so the base work still runs before the fragment's own work. isFullScreen stays false. I still need to check that HiltViewModelBaseFragment really declares both names, and whether other fragments override the old ones. A test should check that the sheet gets its rounded top-corner background and that a tap outside leaves it open.